Several test files each define their own helper that collects the visible texts under a view, and the copies have drifted. The test module should have a single shared definition that every test uses, so the behaviour stays consistent and future tests stop copying it.

Today the same recursive helper exists in at least three forms. One lives next to startLoggedIn and findText. Another is in the cell management test helpers. A third is a private `texts` in HomeMainFragmentTest, and it differs: it checks isShown only on TextViews and still descends into hidden ViewGroups. With isShown that probably rarely matters, but it is exactly the kind of drift I want gone. I'll place one top-level `shownTexts` in the `br.com.velrerix` package beside AppTestRule, which every test already imports, with the imports it needs (View, ViewGroup, TextView). Then I'll delete the other copies and their now-unused imports.

HomeMainFragmentTest has to import `br.com.velrerix.shownTexts` and replace every `texts(...)` call with it. The cell management package loses its local copy, so any tests there that call it probably need the new import too, and I still need to check them. Behaviour should match the existing shared versions: a hidden view yields nothing, a TextView yields its text, and a ViewGroup yields its children's texts in order. The existing tests that wait for "Retiro de jovens" or "Rádio Louvor" should pass unchanged against the shared helper.